The booking options payload can now include a new kind of section, so the sections can no longer be treated as one fixed shape holding elements. The rental details screen should keep rendering today's sections as before and should not break on the new kinds.

Right now this closure takes a RentalBookingOptions.Section.Element.Option.Control, casts it to the Pill variant, and hands its text to SecondaryXsButton with the blue secondary style. Since the model is being reorganised, the existing element hierarchy moves under a legacy section type, RentalBookingOptions.Section.LegacySection. The old path Section.Element no longer exists, so every reference has to follow it. That covers this closure, ActionButtonRowContent, the element views in the activity, and the list-value bottom sheet contents. I could try to keep an alias at the old path. Moving the references is cleaner, though, and it makes every consumer that assumes a legacy section visible.

The behaviour here stays the same: the closure still only renders the pill label and has no click handling of its own. The unchecked cast to Pill remains. It probably only works because the caller dispatches on the control type. The activity needs to skip any section that is not a legacy section and render nothing for it. A test should check that legacy sections render as before, and that a non-legacy section produces no items and no crash.